The item collectors behind the paginated-flow helpers for automation rules, recommended action summaries, preview results and preview result summaries are generic over an unconstrained type. Each one accepts any value and then casts it to the response type it expects. A collector wired to the wrong flow therefore compiles without complaint and only fails at runtime with a ClassCastException. We want each collector to accept only its own response type, so that mismatches are compile errors. The observable behaviour of the item flows should not change: null lists emit nothing, and items keep their page order.

Today each of the four collectors is declared with a free type parameter T and implements FlowCollector<T>. Examples are AutomationRulesCollector and PreviewResultsCollector. Inside emit, each one casts the incoming value to its one response type, such as ListAutomationRulesResponse or ListAutomationRulePreviewResponse. It then forwards the nullable item list downstream with a safe-call forEach. The comments in those classes admit the weakness directly: T is never constrained, so a wrong type only shows up as a ClassCastException. The extension functions such as automationRules() and previewResults() hide this by passing the correct response type explicitly as T at each call site.

The root cause is that the type parameter does no work. Each collector only ever handles one concrete response type, so the generic signature adds nothing. It removes the compiler's ability to reject misuse. The cleanest fix is to drop T entirely and have each class implement FlowCollector of its concrete response type. emit then receives that type directly, the cast disappears, and the field is read straight off value.

One alternative is to keep T with an upper bound. That buys nothing, because there is exactly one valid type per collector. Another is to keep the cast and catch the failure. That still defers the error to runtime, which is the actual complaint. A shared base class over "a response with a nullable list" might reduce repetition. However, these response types probably have no common interface, and that is more restructuring than the task needs.

Once the collectors lose their type parameter, the call sites that pass an explicit type argument no longer compile. In this file, automationRules(), recommendedActionSummaries(), previewResults() and previewResultSummaries() each need to construct their collector without the angle-bracket argument. Since the receiver flow is already typed to the matching response, collect(Collector(this)) type-checks with no help. These classes are public, so any outside code that named the type argument would also need updating. I should search the project for other constructions of these collectors. The events paginator further down may have a collector of its own; whether it shares the same pattern still needs a look, but it is outside this set.

The behaviour that must hold is the same null and ordering behaviour as before. A null list on a page emits nothing, and items go downstream in page order across pages. Tests should run each extension over a small fake flow of pages. That fake flow should include a page with a null list, a page with an empty list and multi-item pages, and should assert the exact emitted sequence. The compile-time guarantee itself is best pinned by the fact that the extension functions build without explicit type arguments.